The banner-loading loop in RemoteModListTable uses a one-letter local, `s`, for the mod being processed, and names its caught exception `e1`. These names make the body hard to read next to the other exception handler in the same loop. Related UI classes also use cryptic single-letter names. The locals should read as what they hold: a mod, and an ordinary exception. Behaviour must stay exactly the same: same icons, same cache files, same log messages.

Right now the loop in the background loader takes each entry of `loadingMods` over the half-open `loadingRange` and keeps it in `s`. It builds a URL from `s.getBannerUrl()` when that is non-null, and turns the file part into a cache key. It then reads or downloads the image, saves it as PNG, calls `s.setImage` and `publish(s)`, and logs with `s.getID()`. The empty `MalformedURLException` catch names its variable `e1`, which is probably left over from a time when an outer `e` existed. Nothing in scope clashes now, and the later catch already uses `e` for `IOException`. The two catches sit in sibling try blocks, so reusing `e` is legal. I'm renaming `s` to `mod` and `e1` to `e`. That matches the renames to `server` and `scene` in CellPanel and ModsPanel, so the naming stays consistent across these panels.

This is a pure rename. I only have to check that every use of `s` inside the loop body is updated and that no other `mod` variable is in scope, such as a field or an enclosing local that the new name would shadow. If one exists, the code might still compile but refer to the wrong object. Log strings and control flow stay untouched, including the null cacheKey skip and the IOException fallthrough. No new test is needed beyond a compile. Any existing coverage of icon loading and publishing should pass unchanged.